Rich push payloads break parsing unless every code is written exactly as a numeric string. If the server sends the in-app "display" code or an action "type" as a plain JSON number, or leaves one out, the whole push fails to parse. A push that has only an initial block, with no inApp part, also ends up with no push data at all, so its notification content is lost. Codes should be accepted as numbers or numeric strings. A missing display should give DIALOG and a missing action type should give OPEN_APP. Initial-only pushes should keep their parsed data.

Right now the parser reads "display" in the inApp block, and "type" in buildAction, with Integer.parseInt((String) json.opt(...)). If the value is a JSON number, the cast throws. If the key is missing, parseInt gets null and throws. The same pattern runs for every action in the initial block and in the buttons, so one bare number anywhere drops the whole push. Separately, richPushObj.pushDataObj is assigned only when inAppJson is non-null. A payload with just an initial block builds the initial part and then throws it away, so getPushDataObj() returns null.

I could wrap each parseInt in a try/catch or add instanceof checks, but JSONObject.optInt already does what I need. It accepts a number or a numeric string and returns 0 for a missing or unparsable value. The 0 should land on the defaults I want, DIALOG for display and OPEN_APP for action type, but I still need to confirm that in the two enums' lookup methods. A non-numeric string would now quietly fall to the default instead of failing, which seems fine for a notification. For attaching the data, the condition becomes initialJson != null || inAppJson != null. The comments above both spots describe the old string-only contract, so they need updating to match.

Once initial-only pushes get through, NotificationHandler has to cope with them. It currently sets the content intent only when there are actions, so I'll set it always, and a push without actions just opens the app. It should also reset the left-image and big-style image flags when nothing is downloaded, so an earlier push's images don't leak into this one. Tests should cover three cases. First, a payload with a numeric action type, for example 2 giving NAVIGATE_TO_PAGE, plus an action with no type. Second, a rich push without images, actions or an inApp part, delivered after one with images, which should show no picture, still open the app and show no dialog. Third, the existing in-app display codes still resolve.